Asking Utils.DoubleRound for 0 decimals falls through to the "any other count yields 0" branch, so it returns "0" for every value instead of the rounded whole number. Callers that want integer output, such as whole-number amounts or counts, get a wrong "0".

DoubleRound picks one of several static DecimalFormat instances depending on the decimal count. It covers 1 through 4, and any other count returns "0". The javadoc says exactly that, so a zero-decimal request silently discards the value. The fix that matches the existing style is one more static format with pattern "0" and one more branch ahead of the decimals == 1 check. The javadoc range also becomes 0 to 4.

I'm not switching to a pattern built on the fly or to String.format. The cached formatters keep half-even rounding consistent across all counts. Switching to String.format would also change how the existing counts behave. With pattern "0", half-even means 2.5 gives "2" and 3.5 gives "4", which is worth pinning in a test next to something like 10.4 giving "10". Counts above 4 and negative counts still give "0". These formatters are shared statics, so the new one carries the same thread-safety caveat as the others, and it is probably fine for UI-thread callers.